The flag-parsing code in the A&D custom weight scale measurement parser uses cryptic local names: the padded flag string is called fB and the current digit is curfB. This makes it harder than it should be to read the bit-by-bit loop that picks the unit, the timestamp and the ID fields. The sibling parsers for weight and thermometer readings have the same problem. I want these names to say what they hold, so the parsing is easier to review and maintain. Parsing behaviour must stay exactly as it is today.

The parser reads the flags byte at offset 0. It pads the flags to eight binary digits by OR-ing in 0x100 and dropping the leading character. It then walks the string from the end, so the first pass sees bit 0, then bit 1, and so on. Bit 0 only picks the unit label, bit 1 controls the timestamp fields, and bit 2 marks a one-byte ID that is logged and skipped. Higher bits are visited but ignored. The names fB and curfB hide all of this. A reader has to reconstruct that one is the whole padded flag string and the other is the single digit under the index. I'll rename them to flagBits and bit, which says exactly what each holds.

This is a pure rename. I won't restructure the loop into bitmask tests like (flags & 0x01), even though the string indexing invites it. Changing the control flow would make this a behavioural change that needs its own review. The loop has quirks worth keeping intact for now. For example, the timestamp comparison sits inside the bit 1 branch, and the scale factor is 0.1 in both unit branches. The string comparisons against "0" and "1", the offset increments and the Bundle keys stay untouched.

The same naming cleanup belongs in the related parsers so they read consistently. In WeightMeasurement, bb and bbb become flagBits and bit, and v becomes rawWeight. In ThermometerMeasurement, fB and cC become flagBits and unitBit. The fragment's setBackground parameter becomes status. No tests should need new expectations. Existing or added tests should pin down the current behaviour so the rename can be checked. Flags 0x00 and 0x01 should both produce the unit plus the timestamp keys. A flags byte with bit 2 set should advance past the ID byte without adding it to the values.